The view-binding classes rely on the app's own ViewFinder helper, which fails construction whenever a bound view is missing from the layout. Binding should follow ButterKnife's optional-lookup behaviour instead, so a layout without some of these views still binds and the helper dependency goes away.

Today ServerListPopWindow_ViewBinding fills serverAddressListView with ViewFinder.findViewAsType and viewBottom with ViewFinder.findView. The same pattern appears in the ViewHolder, ScrollVideoLayout and JoinMeetingActivity bindings. The goal is for a missing view to leave its field null rather than stop binding. ButterKnife's Utils.findOptionalViewAsType probably does exactly that while keeping the type check and the field description, so I use it for the typed ListView field. viewBottom is a plain View, so no cast is needed and source.findViewById is enough. I switch the import to butterknife.internal.Utils in each binding.

The edge case is that callers may now see null fields where they used to get an early exception. Code that touches viewBottom or the list view probably needs a look. Comments that credit ViewFinder, or that say a missing id fails during the constructor, also need a review. A test should bind against a root that lacks these ids and assert that the fields are null and nothing throws.